When an assets list response lacks the "assets" key, parsing fails with a missing-property error, even though the model already defaults to an empty list. A missing key should give an empty asset list. An explicit null should still be rejected, and an empty array should still be accepted.

Right now the adapter reads "assets" through listOfAssetEntityAdapter. A JSON null throws unexpectedNull at once. If the key never appears, the local stays null, and after endObject the constructor call throws Util.missingProperty. That is stricter than AssetsListResponse itself, which probably declares an empty-list default for assets. So payloads from servers that leave the field out fail for no good reason. I will keep the null check inside the loop unchanged, so that null and absent stay distinct. After endObject, when assets is still null, I will call the no-arg AssetsListResponse() so the model's own default applies. I won't hardcode emptyList() in the adapter, because the default should have one owner.

This relies on the model really having a default for assets, which I need to check. The inline comment on the read branch also needs to say that a missing key now takes the default. Tests should cover three cases. A missing key gives an empty list, null still throws, and an empty array parses to an empty list.